When I pick a background image that is too large, the rejection only works fully while the gallery button is still around. Otherwise the picked file is left behind and cropping carries on anyway. Also, when cropping fails, the user is never told why. Oversized picks should always be rejected and cleaned up, and crop failures should be shown to the user.

In the size check of the pick flow, the snackbar, the `FileUtils3.deleteFile(imagePath)` call and the `return` all sit inside the `galleryButton != null` guard. If the view is gone, the oversized image is neither deleted nor rejected, and execution falls through to assigning the field and calling `startCrop`. The delete also uses `imagePath` rather than `path`. Nearby code assigns that field only after this check, so `imagePath` probably still holds the previous value, or nothing, and not the file that was just picked. I'll keep only the snackbar under the null guard, and delete `path` and return outside it. That way rejection no longer depends on the UI.

In the crop-result handling, `errMsg` is taken from `UCrop.getError(data)` but never used. I'll show it in a snackbar, guarded on `galleryButton` the same way.

A test should check that an oversized pick is deleted and never reaches `startCrop` when `galleryButton` is null. It should also check that a crop error message appears.